The toy screen opens the right-hand drawer in three modes (collected toys, browsing history and follow ranking), but it tells the drawer fragment which mode to use with bare numbers 1, 2 and 3. Nobody reading the caller can tell what those numbers mean. The caller should name each mode so the code is readable and harder to get wrong.

In FragmentToy, three paths each build a new FragmentRightToys, put an int under the "type" key in a Bundle, set it as arguments and open the drawer on Gravity.RIGHT. The login-guarded path passes 1, scanHistory passes 2 and followRank passes 3. These magic numbers are a contract with FragmentRightToys, and the contract is only written down wherever that fragment reads "type". A typo or a renumbering on either side would quietly show the wrong list.

I plan to refer to named constants on FragmentRightToys (collect, history and follow rank) so that both sides share one definition. I still need to check that those constants exist there and hold 1, 2 and 3, and that the receiving fragment compares against them rather than literals. Otherwise behaviour could shift. The "type" key stays a string literal here. A test should confirm that each entry point still opens the drawer in the same mode as before.